In MiscUtil, `gameType` and the object read in `pushSlotValues` still use the old class names, GameType and ItemQueue. Elsewhere the project now calls these types CipherOpcode and NpcEntity. MiscUtil should follow the new naming so it compiles and stays consistent with the other code.

At present `MiscUtil.gameType` is declared as a GameType. `pushSlotValues` pops a slot index from the frame's int stack, casts `frame.activeObject` to ItemQueue, then reads both `getItemId` and `getQuantity` for that slot before pushing them. The project is moving to new type names. CycleController and GuardedSceneHandler already use NpcEntity where NpcType used to be, and `processKeyOp` in CipherOpcode now takes a ScriptFrame. MiscUtil is probably left pointing at names that no longer match, so I retype the field as CipherOpcode and cast to NpcEntity.

This is a rename only, with no change in behaviour. I keep the pop order, the scaling constants and the read-both-then-push ordering the comment describes exactly as they are. Before relying on the cast, I still need to confirm that NpcEntity exposes `getItemId` and `getQuantity` with the same signatures, and that the other users of `gameType` accept a CipherOpcode. A test should check that the same values get pushed in the same order for a given slot.